On the ledger screen, tapping the back/left control in the title bar (carrier_order_title_left) does nothing. Users expect it to close the ledger screen and return to where they came from, the same way the back control works on other screens. Without this, the only way out is the system back button.

The binder for LedgerActivity looks up carrier_order_title_left, casts it into the carrierOrderTitleLeft field, and attaches no listener to it. So the view is bound as a field, but a tap on it reaches no code. The activity already uses ButterKnife field binding, so I will add an @OnClick(R.id.carrier_order_title_left) method named onViewClicked that calls finish(). That keeps the wiring in the binder rather than a hand-written setOnClickListener in onCreate, which would break from the pattern the class already follows.

The generated binder then has to match. It keeps the same findRequiredView call, with the description string expanded to mention the method too. It sets a DebouncingOnClickListener on the view whose doClick calls target.onViewClicked(). That needs the butterknife.internal.DebouncingOnClickListener import. The debouncing also means a quick double tap probably won't call finish twice. A test should check that tapping the title-left view finishes LedgerActivity and that the other bound fields are still populated.